Choosing the red or green diagnostics channel for the scatter chart sometimes does nothing. The chart keeps its old data, symbol colour and y axis title even though "red" or "green" was requested. The chart should switch reliably whenever the channel name matches, however the string was built.

Right now the branches compare `channel` with "red" and "green" using `==`. In Java that compares references, not contents. A channel name read from a combo box, built at runtime, or passed in from elsewhere may have the right text and still fail both tests. When that happens the code falls through, and as the comment says, view 0 keeps its existing source and the y axis gets no title. That explains the intermittent failure. I'll switch both tests to content equality.

I'm putting the literal first, as in "red".equals(channel), instead of channel.equals("red"). This way a null channel just matches neither branch rather than throwing, and it keeps the documented fall-through. Matching stays case-sensitive; relaxing that would change behaviour, so I'm leaving it. A test should pass a freshly constructed "red" string and a freshly constructed "green" string and check the data source, symbol colour and axis title. A second test should pass null and check that nothing changes.